When a merged document gets a table-of-contents field, the placeholder prompt asking the user to right-click and choose "更新域" (update field) does not show as readable text in Word. The prompt should appear as normal highlighted text until the user updates the field.

The code builds a simple field in `MergeDocUtils`, marks it dirty, adds a run, and puts the localized prompt from `ResManager.loadKDString` ("MergeDocPlugin_2") into that run. It then gives the run a light-gray highlight. The text goes in through `addNewInstrText`, which makes it a field instruction. Instruction text is the field code itself, not the field's displayed result. So Word probably hides it or tries to read it as part of the code, and the user never sees the highlighted prompt. Inside a simple field's run, the cached result belongs in an ordinary text element.

The fix is to write the prompt with `addNewT()`. The string, dirty flag, and highlight stay the same. I am not rewriting this as a complex field with begin, separate, and end characters, because the simple field already carries the instruction and only the result text is placed wrongly. A test should check that the field's run contains a `w:t` holding the prompt and no `w:instrText`, and that the highlight is still LIGHT_GRAY.